The Lotus test suites wait for on-screen text through a Lotus-specific helper, while everything else already uses the shared test steps. Tests should wait for text the same way everywhere, through the shared step helper, so there is one place to maintain and fix that behaviour.

Right now the exam test, and many sibling tests like the report, search, appointment and home tests, call LotusSteps.waitForText(activity, text) before tapping or reading texts. Steps already provides waitForTexts(activity, ...), which these tests can take with a single string. Keeping a parallel Lotus waiter means two polling implementations that can drift apart in timeout or matching rules. So I switch every call site to Steps.waitForTexts. LotusSteps stays for what only it offers: Lotus login, dialogs, scrolling and pickers, such as tapInDialog, waitForDialog, scrollToEnd and pick.

In ExamTest this covers the answer helper and the article and exam waits. I should check that Steps.waitForTexts matches text the way the old helper did, contains or exact, so assertions like "私下解决" still pass. Once nothing calls LotusSteps.waitForText, it probably can be removed. The existing tests are the check: they should behave unchanged.